The method in MainActivity that downloads the remote version page collects the text in a local StringBuilder named `Str`. That capitalised, vague name breaks Java naming conventions and says nothing about the contents. It should be renamed to something descriptive, with no change in behaviour.

The method opens an HttpURLConnection to the version page and wraps the stream in a BufferedReader decoding as utf8. It appends each line to a StringBuilder called `Str`, releases the connection in a finally block, and returns `Str.toString()`. The name looks like a type, clashes with Java's lower-camel-case convention for locals, and does not say the buffer holds the fetched version text. I'll rename it to `versionText`. A plain rename is enough here. Restructuring the read loop or changing the encoding would widen the change with no need.

The variable is local, so only the declaration, the append inside the loop, and the final return need updating. Nothing outside the method can reference it. The code between the finally block and the return should still get a scan for any other use of the old name, so nothing is left pointing at it. Behaviour should not change: the same concatenated lines come back. A test, if any exists, only needs to confirm the returned string matches the page body.